The responsible-diffing code in TaskService's task update path uses meaningless local names, info and info2, for the old and new responsible lists and their user-id lists. Readers have to trace each one back to tell old from new, which makes the add/remove logic easy to get backwards. Please give these locals descriptive names. Behavior must stay exactly the same.

Right now `info` holds `oldTask.responsible` and `info2` holds `task.responsible`. `infoIds` and `info2Ids` are their non-null user ids. The added responsibles are the entries of `info2` whose user id is not in `infoIds`. The removed edge ids come from entries of `info` whose user id is not in `info2Ids`. The comments around this already talk about "old users" and "new users" and give the [A, B] to [B, C] example, so the names should say the same thing: `oldResponsibles`, `newResponsibles`, `oldResponsibleUserIds` and `newResponsibleUserIds`. I'm renaming only, not restructuring. For example, I leave `responsibleNotChanged` and the later timeblock mapping alone, because this should be a zero-risk readability change.

The edge cases must come through unchanged. A null-user entry in the new list is still always treated as added, since `contains(null)` against a `mapNotNull` list is false. Likewise a null-user entry in the old list is still always removed. The swap risk is the thing to check: each filter has to test the other side's id list. The existing tests for adding, removing and reordering responsibles, or new ones if they are missing, should pin down the [A, B] to [B, C] case, where C is created and A's edge id is deleted. They should also cover null-user entries and a reorder that yields empty create and delete lists. All of them should pass unmodified. No other file refers to these locals.